In the RSS parser, two local variables in readChannel and readRssFeeds are named with an "m" prefix, as if they were fields. They are really local lists that are built and then returned. The same mislabelling shows up in the web admin parser's readContacts. Someone reading these methods could think the lists are shared object state and worry about concurrent use or leftover data between calls. The local lists should have ordinary local names that follow the project's convention, so the code reads correctly. Parsing behaviour and return values must not change.

Right now readChannel and readRssFeeds each declare an ArrayList<Bundle> named mRssItemBundleList. It starts as null, is set to a new list only when isCancelled() is false, and is returned at the end. In readChannel the variable is overwritten by the result of readRssFeeds each time a channel tag appears. The comment there says only the last channel's items survive. In readRssFeeds the list is filled through add with whatever readRssFeedItem returns, which may be null. The "m" prefix is the member-field convention, but these are plain locals. It misleads readers into thinking the list lives on the task object.

The fix is only a rename, to rssItemBundleList in both methods. I am not turning them into real fields. That would add shared mutable state to something that runs as a cancellable task, and it would change how repeated calls behave. I am also not merging the two methods, because that is out of scope. Each method keeps its own local. The names are the same, but they are separate scopes, so they cannot clash.

Every use has to be renamed together: the declaration, the assignment inside the isCancelled guard, the reassignment from readRssFeeds, the add call, and the return. A missed reference would fail to compile, so the compiler catches incomplete work. The null-on-cancel behaviour stays exactly as it is, and so do the existing comments about null items and last-channel-wins. In the web admin parser, readContacts has the same problem with mContacts, and I rename it to contacts in the same pass.

No behaviour changes, so no new test is strictly needed. If the parsers already have tests, they are worth running to confirm three things. A feed with several items returns all of them. With multiple channel elements, only the last one's items come back. A cancelled parse still yields null rather than an empty list.